The settings screen class has some misleading names that make the code harder to read and search. The field that tracks whether voice-call auto-accept has been disabled by a PTTVoiceCallEVent is misspelled. So is the local variable for the "pttAutoAccept" checkbox preference. The helper that restarts the main activity after a delay takes a parameter named as if it were minutes, but the value goes straight to a handler that treats it as milliseconds. These names should be corrected so they read properly and describe what they hold. Behaviour must stay exactly the same.

In this settings activity, `disableAutAcceptVoiceCall` is set to true by `onPttAutoVoiceCallEvent` when the incoming `PTTVoiceCallEVent` reports itself as disabled. Later it decides whether the checkbox for the "pttAutoAccept" key is locked and forced on, with the stored preference also written as true. The checkbox itself is held in a local called `pttAutoAccpetPref`. Both names carry typos. A search for "AutoAccept" finds the preference key but misses the field and the local, which is exactly the kind of thing that makes this flag hard to trace. I'm renaming them to `disableAutoAcceptVoiceCall` and `pttAutoAcceptPref` everywhere they appear in the class. I'm keeping the existing "disable…" shape rather than flipping the boolean's meaning, because inverting it would touch the logic and the comments for no gain.

The second problem is `navigateToMainActivity(int minutes)`. The value goes directly into `Handler.postDelayed` as the delay, and that argument is in milliseconds, so the name tells a reader the wrong unit. Anyone calling it with "minutes" in mind would pass a delay sixty thousand times too short. I'll rename the parameter to `delayMillis`. I'm not adding a conversion, because that would change the timing for every existing caller. The call sites probably already pass millisecond values, and it's worth glancing at them to confirm, but their arguments don't need to change.

All of these are private members or locals, so nothing outside the class should refer to them, and no other files need edits. I'm not renaming the `PTTVoiceCallEVent` type, even though its capitalisation is odd, because other code depends on it. The "pttAutoAccept" preference key also stays as is, since changing it would orphan stored user settings. There's nothing new to test. The existing behaviour, the locked and checked box after a disabling event and the delayed restart of `Main`, should simply compile and behave the same.